The classes that implement BalanceSource do not build cleanly: the Kotlin ones implement its getters as properties, and each implementer must supply its own balance-with-currency text even though the formatting rule is shared. Implementers should compile and get the standard formatted balance for free. PaymentLoan should still be able to show its own negated balance.

BalanceSource is a Java interface with plain getter methods: getBalanceAmount, getBalanceCurrency, getTrimZero and an abstract getBalanceWithCurrency. Its nested BalanceFormatter.format builds the text from the first three getters. Kotlin implementers such as PaymentInstrument, PaymentLoan and Balance declare override val balanceAmount, trimZero and so on. Kotlin cannot override Java getter methods with properties, so these have to become override fun getters. In Balance, trimZero becomes a private constructor val with a separate getTrimZero.

I am making getBalanceWithCurrency a default method that delegates to BalanceFormatter.format, so most implementers need nothing extra. PaymentLoan keeps its override, which formats -balance in its currency. format now calls formatWithCurrency$default with the same six arguments. The name is unclear to me, so it needs a check that this entry point exists and applies the intended default for the null third argument. Tests should pin that a missing balance gives a null amount, that trimZero is passed through, and that a loan shows a stored 1500 as -1500.